The logging helper offers several names for the same level. Errors are logged through a short name, warnings likewise, and debug output goes through both a short and a long name, with yet another name for the most verbose level. Call sites across the app, including the push-to-talk screen, mix these freely, which makes the code harder to read, search and keep consistent. I want every call site to use a single, consistently spelled name per log level, and the redundant aliases to go. The tags, messages and levels that reach the log must not change.

The push-to-talk activity logs heavily. It traces button presses and releases, the talker and listener state changes, speaker open and close, resume steps and the exit message codes. Almost all of these go through LogUtil2.e at error level. A few, such as the headset receiver, the start-animation note, the "Onresume exit" message and onStart, go through LogUtil2.debug. Elsewhere in the project the same debug level is reached through both d and debug, warnings through w, and the finest level through verbose. Having two spellings for one level is the real problem. Nobody can grep for "all debug logging" with one pattern, and new code keeps picking whichever alias the author remembers.

I am settling on one name per level: error for e, warn for w, log for both d and debug, and trace for verbose. In this file that means every e call becomes error and every debug call becomes log. None of these call sites has a warning or trace call. I considered keeping the old names as deprecated forwarders, but that only prolongs the mix. The helper is internal, so renaming every caller at once is simpler than carrying aliases. The same thinking applies to the other duplicate entry points being dropped elsewhere, such as the extra forwarding methods in the statistics and ad-cache classes.

The change has to preserve behaviour exactly. Each call keeps its tag and its message strings, including the odd spellings like "Presssed" and "Releaseed". Those strings may be matched by someone reading logs, and this is not the place to touch them. The level stays the same. e calls stay at error level under the new name, and debug calls stay at debug level under log. One call passes two message parts, "Call Friend: " and friendId. So the new error method has to accept the same variable-argument form that e accepted, or that line stops compiling or starts logging differently. I still need to confirm in LogUtil2 that error, warn, log and trace each have the same overloads their predecessors had, including the forms that take a Throwable or several objects.

I leave the logic around the logging untouched. That covers the repeated getState reads in pressButton and releasePushButton, the delayed stop-speak, the try block in shutdownTalk and the message handling for 5, 6 and 7. This is a naming cleanup, and mixing behavioural edits into it would make it harder to review.

Beyond this file, every other caller of the old names has to move in the same change. That includes the event handler, the HTTP client, the cache cleaner, ad statistics, the camera listener, the presenters, the scroll and list views, the comment store, the content provider, the live-video screen and whatever else uses LogUtil2. Then the old methods can be deleted from LogUtil2 itself. A project-wide search for the old method names on LogUtil2 has to come back empty before I remove them, or the build breaks.

For verification, the compiler does most of the work. Once the aliases are gone, any missed call site fails to build. A small unit test on LogUtil2 is still worth having. It should check that error, warn, log and trace each emit at the level their old counterparts used, and that the variable-argument forms join their parts the same way as before, so the log output stays identical.